LoadingScene names its DialogBox field "menu", but the object is a dialog, not a menu, so readers misread what the loading screen waits for. It also keeps a few needless temporaries and casts. It should read clearly, like the neighbouring classes that are being tidied, with no change in behaviour: same loading check, same finish event, same default pause.

LoadingScene keeps the DialogBox it creates in loadScript in a field called menu. isLoaded then checks wordGame.isActive() and menu.isActive(). The name misleads: DialogBox shows dialogs through show and showDialog, it is not a menu. Other classes in the same sweep are getting clearer names too, for example playerId to resultAction in WordSolver and rules to board. So I rename the field to dialog and update its three uses: construction, attach, and the isLoaded check.

While here, I drop the temporary DataEvent variable in the finish path and post new DataEvent((short)1) directly. I also drop the explicit double cast on script.getInt("pause", 5000), because assigning an int to a double widens on its own. Neither edit changes behaviour: the event type stays 1 and the default pause stays 5000. The renamed field is private to this class, so no callers need updating. A test should confirm that isLoaded still needs both the game and the dialog to be active, that finish posts an event of type 1, and that isWaiting still uses 5000 when the script sets no pause.